The archive edit dialog does not build against its layout binding or against the Java click listener that drives it. The dialog asks for binding views by names the generated binding does not have, and the listener reads dialog members that are private. Editing an archive's name and description should compile and work again.

Right now EditArchiveInfoDialog asks DialogEdittextArchiveBinding for okButton, cancelButton, nameEditText and descEditText. The binding instead names its views from the layout ids btn_ok, btn_cancel, edt_name and edt_desc, so the fields are btnOk, btnCancel, edtName and edtDesc. EditArchiveInfoClickListener, written in Java, reaches into the dialog through getBinding(), dialog.archive and dialog.viewModel. All three are private, so Java cannot see them. The dialog also calls viewModel.onConfirmEditArchive. The listener calls viewModel.invoke, so the handler probably acts as a callable taking the archive, name and description.

I will rename the binding references to match the generated fields. I will make binding public, which gives Java getBinding(). Archive and viewModel get @JvmField, so Java reads them as plain fields and not through getters. The OK path becomes viewModel(archive, name, desc), followed by dismiss. The text still goes through as typed, with empty strings forwarded unchanged, and edtName still takes focus. EditDialog and ListDialog have the same binding-name mismatches and get matching renames. A test should check two things: OK passes the original archive and the untrimmed text to the handler before the dialog dismisses, and Cancel only dismisses.